Escaping of router SSID and password values placed in XML request attributes is hand-rolled, and the other settings screens do it differently: the AP-mode password path has its own inline chain that skips apostrophes. All of these screens should escape values the same way, through one shared standard routine, so that special characters are handled consistently everywhere.

Right now the switch-router screen builds its REQUEST_PARAM string by passing m_RouterSSID and m_RouterPassword through a private escapeXmlAttr helper. That helper chains replace calls for ampersand, less-than, greater-than, double quote and apostrophe. The AP-mode password screen has its own inline chain that covers only ampersand, double quote, less-than and greater-than. There are two copies with different coverage, and neither is shared. Instead of moving escapeXmlAttr into a common utility class, I'll use Android's TextUtils.htmlEncode in both places. It is already available and covers the same characters, and then I can delete the private helper.

One thing to check is that htmlEncode probably writes the apostrophe as a numeric character reference rather than &apos;. The device-side parser still needs a look to confirm it accepts that form. It is also new for the AP-mode password, which did not escape apostrophes before. TextUtils also has to be imported in both classes if it isn't already. A test should build the request with an SSID and password that contain &, <, >, " and ', and check that each one comes out escaped inside a well-formed attribute. Plain values should pass through unchanged.